Several feedback and question screens call library code through short names whose meaning is unclear, such as a one-letter method on the layout manager, an unnamed permission helper, and single-letter reactive operators. Nobody can tell from reading the code what it does, and it does not line up with the libraries' documented APIs. In this question screen, the horizontal picture row, the phone-state permission check before submitting, and the background image compression before upload should all be written against the libraries' real, readable APIs, with the behaviour unchanged.

This fragment does three things through unclear names. It sets the picture list's LinearLayoutManager to horizontal with `l(...)`. It builds a permission requester, `e.p.a.o_2`, from the activity cast to `android.support.v4.app.t`, then asks for READ_PHONE_STATE with `d(...)`. In the upload path it wraps a one-element list with `g.a.l_2.i`, moves to a background scheduler, maps the first path through Luban compression, switches back to the main thread, and consumes the result with `b(...)`. From the surrounding comments and how the calls are used, these are probably setOrientation, RxPermissions.request, and the RxJava just/subscribeOn/map/observeOn/subscribe chain, using Schedulers.io() and AndroidSchedulers.mainThread(). I'm writing them out with fully qualified names, matching what I'm doing in FeedBackFragment, ComplaintsFragment and TaskDetailFragment.

I have to be careful with one detail. ComplaintsFragment and TaskDetailFragment map each path on its own with `fromIterable`, because their mappers take a single string. Here the lambda calls `paths.get(0)` on the whole list, so the source has to emit the list as one item. That makes `Observable.just(files)` the right choice, not `fromIterable`. Using `fromIterable` would hand a String to code that expects a List. The cast target for the permission helper becomes FragmentActivity, and the call becomes `request`. The granted/denied lambda stays as it is, so a denial still uploads and sends nothing.

Other screens that use the same picker row, permission helper or upload chain probably need the same treatment, and they still need a look. A test should check three things. The picture row lays out horizontally. Denying READ_PHONE_STATE skips fillDeviceInfo and any submit. Compression runs off the main thread, uploadFile gets the compressed file with the right key on the main thread, and an error with a message still reaches the error branch.